The set-location expanded sheet in the create-site map flow no longer builds. Its calls to the shared top navigation bar, the search location bar, the divider and the test-tag semantics use parameter names and a property name that the current shared components and Compose semantics no longer accept. The sheet should compile again and behave as before. The back arrow collapses the sheet, typing fetches autocomplete suggestions, test tags stay exposed as resource IDs, and the first divider spans the full width while the later ones are indented.

Today SetLocationExpandedView marks its Column with setTestTagsAsResourceId. It passes leftSingleIcon, leftSingleIconClick1, isFillMaxSize and rightSingleIcon to NavigationBar, and valueText and onSearchLocValueChange to SearchLocationBar. It calls Divider with startIndent. Sibling screens such as CreateSiteScreenView are moving to a NavigationBar that takes isArrowIcon and closeOnClick, and the semantics import is switching to testTagsAsResourceId. This screen's call sites therefore probably stop resolving. MapScreenView is also being updated to pass onPartiallyExpanded and mapHeight to this composable, so the callers are being brought in line at the same time.

I'm keeping this a rename-only pass on the call sites rather than adding compatibility overloads to the shared components. The sibling screens are being moved to the new names at the same time, and keeping two spellings would only spread the drift. The navigation bar becomes isArrowIcon = true with closeOnClick = onPartiallyExpanded. The old isFillMaxSize and rightSingleIcon = false arguments are dropped; I assume the new defaults cover them, but that still needs a look. The search bar takes queryText and onValueChange, and the lambda still launches getAutocompleteSuggestions. Each Divider keeps its value under the padding name: 0.dp under the search bar and after the first row, and 20.dp after later rows, as the existing comment describes.

The first check is that the module compiles. Beyond that, a UI test should confirm the Column still exposes test tags as resource IDs. It should also check that tapping the arrow invokes onPartiallyExpanded, that entering text triggers a suggestion fetch, and that the first-row divider is full width while the later dividers are indented 20dp. I still need to confirm that Divider's padding really applies as a start indent and not on both sides.